In the invite-my-friend list, rows with a missing or empty nickname, head image, or invite time show stale data from whatever row the view holder displayed before. After scrolling, a friend can appear with another person's name, avatar, or invite date. Each row should show only its own data, and any field it lacks should appear blank.

Right now onBindViewHolder only writes to fabulousText, fabulousImage and fabulousTime when the matching map entry ("nickName", "headImage", "createTime") is non-null and its string is non-empty. RecyclerView reuses holders, so when a field is missing the view keeps what the previous row put there. The existing comment says as much. The fix is to give each conditional an else branch that resets the view. The text views get an empty string. For the image, setting the drawable to null on its own is not enough: a Glide load started for the earlier row may still finish and write into the view. So I call Glide.clear on the holder's image first and then null the drawable. I considered a placeholder image instead, but that is a design decision I'm not making here. The comment also needs updating so it describes the new behaviour.

Edge cases: the name branch still prints "null" inside the UID brackets when UID is missing, and that stays as it is. A test should bind a holder to a full row and then rebind it to a row with all three fields missing. After the second bind, both texts should be empty and the image drawable should be null.